When a listing is saved, the saving task updates the shared in-memory order lists (orders, shownOrders and packList on MainActivity) from its background thread. The list adapters read those same lists on the UI thread, so a redraw can run while a list entry is half-changed. The result is inconsistent rows and a risk of crashes. Saved changes to brand, stock and sales count should reach the shared lists in a way the UI can always rely on. By the time the success toast appears and the adapters refresh, the lists should already hold the new values.

Right now, once `api.deleteRecord` returns true inside `doInBackground`, SaveListingTask walks three shared lists. In `MainActivity.orders` and `MainActivity.shownOrders` it finds the first entry whose product id matches `order`. In `MainActivity.packList` it matches through the entry's nested product. On each match it sets the brand, stock and sales count, then breaks out of that loop. All of this runs on the AsyncTask worker thread. Later, `onPostExecute` shows the "Tin lưu thành công" toast when the parsed number is positive and calls `notifyDataSetChanged` on `orderAdapter`, `listAdapter` and `menuAdapter`.

The problem is that these lists are also what the adapters read on the main thread. Changing entries from the worker while a list view may be binding rows is a data race. A row can be drawn with the new brand but the old stock, and the adapter gets no notice until `onPostExecute`. The fix is to do the mutation on the main thread, the same thread that reads the lists.

I will wrap the three loops unchanged in a Runnable and post it to `new Handler(Looper.getMainLooper())`. I am not moving the loops into `onPostExecute`, because the success flag `b` and the order are known inside `doInBackground`. Moving them would mean threading that state through the result string or extra fields. I am also not using `activity.runOnUiThread` the way the shipment tasks do, because this task works from a context such as `AppHelper.context` and probably has no activity reference. A main-looper Handler needs none. The matching logic, the break after the first hit, and the packList lookup through `getProduct()` stay exactly as they are.

Ordering is the part I have to reason about. The Runnable is posted before `doInBackground` returns. AsyncTask then delivers `onPostExecute` through the main looper as well, so the list update should probably run before the adapters are notified. Both are plain messages on the same queue. The comment in `onPostExecute` currently says the lists were changed in `doInBackground`, so I will reword it to say they were changed on the main thread. The anonymous class captures `order`, so I need to confirm it is a field or effectively final for the Java level in use. If the delete returns false, nothing is posted, just as before.

The same pattern applies to the sibling tasks. DeleteItemTask and DeleteMessageTask remove entries from packList, orders and shownOrders. ShipmentLoadTask appends to the list adapter and ShipmentPageTask adds to `orders`. All of them should now mutate on the main thread, so the project stays consistent. Other code that writes to these static lists from a background thread still needs a look.

A test should save a listing whose product id appears in all three lists and check two things. After the task completes, each list's first matching entry carries the new brand, stock and sales count. The mutation also happens on the main looper. A second case with a failed delete should leave the lists untouched. A duplicate product id case should confirm that only the first entry per list changes.